The registration screens' view models build on the shared React Native base view model, but that base has no way to receive their register-without-card repository. Each screen has to hold onto it separately. The base should be able to take that repository at construction and keep it available to subclasses, while existing screens keep working unchanged.

Today RNBaseActivityViewModelImpl has a constructor taking the application, the coordinator and the two configuration repositories (settings and site), and another for screens that get those repositories from Koin. The registration screens, such as the phone-validation view model, also depend on a RegisterWithoutCardRepository. The base has no slot for it. I want the base to accept that repository and expose it as a protected field, so subclasses can pass it up and use it from there.

I'll add an overload rather than change the existing constructor, because other screens call the current signatures and don't involve registration. The new constructor chains to the four-argument one and then sets the field, so the configuration repositories get assigned the same way as before. For screens built through the other constructors, the field stays null. Any code that reads it has to assume it is only present for registration screens. The Koin factories and the registration subclasses probably need to be updated to pass the repository. A test should check that the new constructor sets all three repositories and that the older constructors leave the field null.